The recurring-task binary data records its start, finish and recurrence end dates wrongly. They are written as plain 16-bit integers, so files we produce carry bad or truncated dates in those slots. Readers then show the wrong dates, so these fields need the proper date encoding.

Right now RecurringTaskSerializer fills a 76-byte block. It passes the start, finish and recurrence end dates to ByteWriter.writeInt16 at offsets 4, 8 and 68. The fields around them are 4 bytes apart: 4, 8, then the duration at 12. That suggests each date slot holds a 4-byte value with its own encoding. A 16-bit integer write of the date probably fills only half the slot and uses the wrong representation. RecurringTaskEncoder has the same flaw, except it passes getValue() instead of copy(). The fix has to cover both writers, or the two paths will produce different bytes for the same recurrence.

I'll route all three dates through a date-aware writer, writeDateWithDays, and keep passing copy() as the date fields already do. Offsets and the rest of the layout stay untouched. I'm leaving null handling as it is, since the getters are still dereferenced directly. A test should serialize a recurrence with known start, finish and end dates and check the exact bytes at offsets 4, 8 and 68. It should also confirm that both encoders give identical output.